When a drill-down chart is already cached, the drill-down sheet asks the server for changes since "now". But it sends that time with a raw space in the URL and in 12-hour form with no AM/PM, so after noon it reads as a morning time. The sheet should send a properly encoded 24-hour timestamp so the cached chart refreshes correctly. Its offline alert should come from the shared dialog utility that the other screens use.

In the `loadForm` path of `DrilldownBottomSheetFragment`, `lastlocalstoragetime` is set in one of two ways. If no form is cached, it is the hard-coded "1991-10-03%2011:20:00", which already has the space encoded as %20. If a form is cached, it is `DateUtil.getCurrentDate("yyyy-MM-dd hh:mm:ss")`. That value goes into the getapphtmljs URL through `String.format`. The cached branch therefore puts a literal space into the query string. Its `hh` is a 12-hour hour with no AM/PM marker, so 3 pm goes out as 03 and the server gets a time in the morning. The fix is to use `HH` and write `%20` into the pattern itself. The percent sign and the digits are not pattern letters, so they pass through as literal text, and the output then matches the shape of the fallback string. I prefer this to encoding the whole URL, because the other parameters are already in their final form. It also matches the string the new `ChartActivity` builds for the same request.

The offline alert currently calls `DialogUtil.showAlertDialog`. The new screens call `DialogHelper.showAlertDialog` with the same arguments, so I switch both the import and the call here. The remaining `DialogUtil` callers probably need a look as well. A test should check that `lastlocalstoragetime` for an afternoon time comes out in 24-hour form with %20 and no raw space. It should also check that the never-cached path still sends the 1991 fallback.